AppUtils has pairs of public methods that do exactly the same thing under two names. setBackground and applyThemeBackground both paint the chosen wallpaper. formatSize and formatFileSize both format a byte count. getAlarmVolume and getDefaultVolume both return the music stream's maximum volume. startAlarmClock only forwards to scheduleAlarm, and refreshAlarmState only forwards to refreshNextAlarm. Callers use either name at random, so readers can't tell whether the two differ, and anyone editing one may miss the other. Each operation should be reached through a single name, and every caller should use it, with no change in behaviour.

Right now each duplicated operation has a real body under one name and a one-line forwarder under another. setBackground looks up the wallpaper_name preference, resolves the drawable and sets it only when resId is not 0, while applyThemeBackground just calls it. formatSize holds the B/KB/MB/GB logic and formatFileSize delegates to it. getAlarmVolume reads getStreamMaxVolume for STREAM_MUSIC and getDefaultVolume delegates to it. startAlarmClock and refreshAlarmState are thin wrappers around scheduleAlarm and refreshNextAlarm. None of the wrappers adds any behaviour.

I'll keep one name per operation and put the body there. That means applyThemeBackground, formatFileSize, getDefaultVolume, scheduleAlarm and refreshNextAlarm stay, and the other names go. I could keep the old names as deprecated forwarders, but that leaves the same ambiguity I'm trying to remove. These are internal app helpers, so updating every call site is cheap. Choosing which name survives matters less than having only one. I'm keeping the names that read most clearly at the call site.

Then I update every caller. TodayActivity, MainActivity and ThemeManagerActivity switch to applyThemeBackground. CacheUtils switches to formatFileSize. AlarmClockFragment switches to getDefaultVolume in createTestAlarm, to scheduleAlarm in applyAlarms and the edit path, and to refreshNextAlarm. The comment there that mentions startAlarmClock also needs updating so it names scheduleAlarm. I still need a project-wide search for any remaining references to the removed names, since the compiler will flag those. The merged methods keep their bodies unchanged, so the ordering in AlarmClockFragment stays the same: the edited alarm is still scheduled before the refresh. A test should pin down the formatting boundaries, for example that a size under 1024 comes back as a plain count with "B". It should also confirm that the default volume equals the music stream's max volume.